Several HTTP tests against the local mock server pick the request to check by hand. Some take whatever request arrives first, which may be the application start's own background traffic. ShareLinkFetcherTest instead skips requests in its own loop with no timeout, so a missing link-service call blocks forever. These tests should look up the request they care about in one consistent way that waits only a bounded time.

Right now ShareLinkFetcherTest calls server.takeRequest() with no timeout and loops until a path starts with "/v1/create". It then reads the "url" query parameter. If the link-service request never arrives, the loop blocks for good instead of failing. The same kind of skip loop is needed in UserInfoManagerTest, UpdateNickNameFragmentTest, FocusVideoV2RequestTest and ShareAbstractDialogDelegateTest. Those tests take the first request, so any background request from the application start can break them.

I'm adding a static firstTo(server, pathPart) to RequestsUnderTest. It waits up to ten seconds for each request, skips any request whose path doesn't contain the part, and returns null when it times out. Matching uses contains rather than startsWith, which is fine for "/v1/create". A null return shows up as an NPE or a failed assertNotNull rather than a hang. In this test the loop collapses into one assertion and the RecordedRequest import goes away. The test should still pin down that the long URL "http://share.example/long?id=7" is what gets sent to the create endpoint.